In OnlineActivity, the method that builds the term dropdown names its list of DropBean entries `list1`. That says nothing about what the list holds and makes the code harder to read. Give it a name that says it holds terms. Behaviour stays exactly the same.

When `terms` is not empty, the method builds one DropBean per term. Each gets its id from `getTerm_id()` and a choiced flag. The beans go into a local list called `list1`, which is passed to `dbClass.setData(..., this, 2)` before the select listener is attached. With no terms, neither call happens. The numbered name reads like something left over and suggests there might be a `list2`, so a reader has to look around to see what the list means. I'm renaming it to `termList` because it holds one entry per term. Its uses are the declaration, the add inside the loop and the `setData` call, and all of them sit inside the `termSize > 0` block.

I'm keeping this as a plain rename and not restructuring the loop or pulling out a helper. The work is part of a wider cleanup of numbered locals, such as `year1`/`year2`, `matrix1` and `bitmap2`, in other classes, and each of those is also a rename only. Control flow, the `setData` arguments and the empty-terms path all stay the same, so no new test is needed. An existing dropdown test, if there is one, should still pass unchanged.